The floating text dialog's minimum height currently comes from the list-layout metrics holder, and so do the dialog's header, gap and inset values and several comment-panel spacings. These general dialog dimensions should come from one shared layout-metrics source instead. Then the dialog's minimum height stays the same wherever it is computed, and general layout values stop being mixed up with list-specific ones.

In JalsaLioShape, where the text dialog is moved next to the shape, the code compares the current height with max(preferred height minus diffy, ListMetrics.minHeight) and then sets the size using that same expression. JalsaLioTextDialog's constructor also clamps its initial height against minHeight, and its layout uses headerHeight, topGap and the other spacing values. All of these are being moved over to LayoutMetrics in the ui package. The shape has to follow, or it would clamp against a different constant than the dialog does. The sizeChanged check and the setSize call share one formula, so I change both together and that comparison stays consistent. I keep the ListMetrics import because other parts of the class may still use it, which I still need to check.

The other option is to leave ListMetrics.minHeight in place as an alias. That would keep two names for one value, so I point the callers at LayoutMetrics directly. A test should pin down that a dialog repositioned through this path never ends up shorter than LayoutMetrics.minHeight. It should also check that when the clamped height is unchanged, sizeChanged is false.